When loading the invoice bonus fails while the cache has data and the device is online, the screen starts loading again by itself. A persistent failure then loops, showing error toasts over and over and firing repeated requests. The screen can also crash when only one bonus level comes back. After an error, the screen should show the toast, show the placeholder only when appropriate, and stop there.

Today showError logs the error, shows a toast, and then calls loadOrShowPlaceholder. Its own doc comment says this can start loadBonus again when the cache is filled and the device is online, so a failure that keeps recurring under those conditions repeats the cycle. The fix is to stop the error path from ever starting a load. I'll inline the placeholder half of that decision: show placeholder when bonusRepository.isInvoiceBonusCacheEmpty() or when NetworkUtils.isOnline(requireContext()) is false, and otherwise leave the view as is. I'm not reworking loadOrShowPlaceholder itself, because other callers probably rely on it to trigger the initial load. I'll still check them. Retrying stays available to the user through onReload, which hides the placeholder and calls loadBonus. Its comment and the showError doc need updating to match.

Separately, the levels handling checks only !levels.isEmpty() and then reads levels.get(1). A single-element list throws. I'll guard showOwnBrandLevel with levels.size() > 1.

Tests should pin down a few cases. A failure with a filled cache while online must not call loadBonus again. A failure with an empty cache or while offline must make the placeholder visible. A one-level response must show the mailing level without throwing.